The wallet top-up tests never check the PhonePe/UPI recharge dialog. That dialog should refuse a missing amount or one below the minimum. It should say why in a toast, stay open, and start no payment, so that a blank or tiny top-up cannot go through unnoticed.

Today the top-up store tests cover a successful recharge. That test lands in the payments list, with the wallet's title used as the transaction id. Nothing pins down the validation in the UPI amount dialog that wallet.shopButton opens. I'll add a test that signs in a fresh number, opens the wallet, and taps the PhonePe button. It then grabs the latest dialog through ShadowDialog. First it presses btnYes with the amount field empty and expects the toast "Please enter amount". Next it types "0" into inputEditText, presses btnYes again, and expects "Please enter minimum 100".

A toast alone doesn't prove the flow stopped, so I also want to check what happens after. The dialog should still be showing, and wallet.title should still be empty. An empty title probably means no transaction was started. "0" is the simplest value below the minimum. Exact boundaries around 100 are worth probing separately. I'll reuse the existing WalletSupport helpers, including lastToast, rather than write new plumbing.